When one fan signs out and another signs in during the same app session, the premium video check does not give the second fan their own answer. A member who is entitled to the premium interview video v3 can open it. If they then sign out and a season-pass fan, whose pass does not include v3, signs in and taps the same video, the fan must be shown the "not sufficient entitlements" dialog and the player must not open. The member's earlier video request must never be sent again with the fan's token.

On log-out, SsoAuthManager clears `ssoToken.currentToken` and swaps `tokenStore.tokenSubject` for a new, empty BehaviorSubject, so the old user's token is not replayed. The swap has a cost. Anything that subscribed to the token stream before the log-out stays attached to the old subject and never sees the next user's token. That probably includes whatever loads the profile into ProfileRolesRepository, which the premium check reads, so the fan's check runs against a missing or stale profile. AuthPresenter has a separate problem. It only filters with `distinctUntilChanged` on `access_token_streamamg`, so any later token with a different StreamAMG access token re-triggers the pending entry request. Once tokens reach it again, the member's earlier request would be replayed with the fan's token.

My plan is to keep a single subject for the store's lifetime and make `tokenSubject` a `val`. Nothing should hold a dead subject after a log-out. The subject's job of not replaying the old token moves into the "validToken" filter in TokenStore, which also requires `token.accessToken == currentToken?.accessToken`. After log-out `currentToken` is null, so the old token is dropped, while the next log-in's token still passes. In AuthPresenter I add `take(1)`, so one request acts on the first valid token only. The trade-off is that a refresh no longer re-requests the entry either, and I accept that. The log-out code still sets `currentToken` to null but no longer creates a new subject, so its BehaviorSubject import goes.

The test signs in the member, waits until the roles feed carries the member's email, taps v3 and expects the player with `entry_id` "v3". It then logs out, signs in the fan, waits for the fan's email in the roles feed and taps v3 again. This time it expects the entitlement error dialog's title and no started activity.